The responses list relies on the database helper's per-row "submitted" check, both to lock submitted rows against editing and when deciding whether a response can be deleted. That check now goes by a response-specific name. The list should keep working exactly as before.

The adapter reads the submitted state of the current cursor row in two places, both through SurveyDatabaseHelper.isSubmitted(cursor). When a row is drawn, a true result gives the header the black background and blocks editing whatever the preferences say. On delete, the result is read before the cursor is replaced and passed to fileStore.checkDeletable, and responseStore.hasTag runs only if that check passes. The helper now exposes this check as isResponseSubmitted, probably so it is not confused with survey-level state, so both call sites have to follow. I am only changing the name. I am not adding a local wrapper or changing the order of the calls, because the comments make clear the delete path depends on that order.

Other callers of the old name probably exist elsewhere and still need a look. A test should check that a submitted row shows as locked and that deletion still passes the right submitted flag.